The menu JSON endpoints break as soon as a menu name, icon class or URL contains a single quote. A name like "B's" or a URL like "/b?q='x'" ends the quoted value early, so the menu tree cannot be parsed and the menu fails to load. Menu group trees and their organization nodes have the same problem with group names, codes and organization names. Names and URLs should come back exactly as they were entered, with whatever characters they hold, while the response keeps the format the front end reads today.

In MenuItemInfoManager, both places that build the tree put each top-level menu together by hand in a StringBuilder. Every value sits inside single quotes: 'iconCls', 'name', 'text' and 'url' are filled straight from getMenuIcon(), getMenuCname() and getMenuUrl(). Nothing is escaped. One apostrophe in a Chinese or English menu name, or a quote in a query-string URL, closes the literal early. Whatever follows is then read as syntax, and the parser in the test, or the tree widget in the browser, rejects the whole response. The children come from getMenuItemInfoByMenuItemInfoOid, so whether that method escapes its values still needs a look.

The obvious larger fix is to drop the string building and build the objects with the JSON library the tests already use. I won't do that here. The output is the single-quoted style the front-end trees load, and the existing tests match exact fragments such as "text:'二',checked:true". A library would switch to double quotes and change key order, which touches far more than this bug. So I keep the format and escape each free-text value as it goes into its literal. I'll use SystemInfoManager.escapeJs for this, the same helper I'll use in the group manager, so every tree escapes the same way. The system-info menu tree probably already returns "Tom\\'s", given how the new group test looks that menu up.

The fields to wrap are iconCls, name, text and url, in both methods. The 'id' and 'theSort' values come from getId(). I leave them as they are because those ids are probably generated and never hold quotes. The fixed fragments, such as the 'msg' text and 'parentId':0, are constants and need nothing.

There are a few edge cases. menuUrl already has a null branch that writes an empty url, so escaping only runs on real values. menuIcon and menuCname have no such guard. Before, appending null wrote "null", so I need to check what escapeJs does with null, and it must not throw. Backslashes need escaping as well as quotes, or a trailing backslash would eat the closing quote. Newlines in names would also break the literal, so the helper should cover those. Non-ASCII text such as Chinese names has to pass through unchanged.

The same cause exists in MenuGroupInfoManager, which builds its trees the same way. There I escape the group name, code and parent, and for each item the parent menu, menu name, English name and icon. In the organization branch I escape organEname and the short Chinese name. Ids and order numbers stay raw there too.

For tests, MenuItemInfoActionTest should insert a second sub-menu named "B's" with url "/b?q='x'" under B. Then getMenuJson must still parse through JSONObject, B must report two children, and the new child's text and url must come back exactly as entered. MenuGroupInfoActionTest should create a menu and a group both named "Tom's" and check that the group's tree shows text:'Tom\\'s',code:'Tom\\'s'. The organization fixture should change one orgEname to "two's" and check that it appears as organEname:'two\\'s' right before the unchanged text and checked fields.